The message side views pass raw numbers like 0 and 8 to set visibility. A reader has to remember which number means visible and which means gone. Visibility should be expressed in readable terms so the show and hide logic can be checked at a glance. Behavior must stay exactly the same.

In DefaultBottomMsgSideView, a message with status 1000 makes the view and failTipText visible by calling ViewUtils.setVisibility with 0. Any other status hides the whole view by passing 8. The sibling side views do the same thing: StatusMsgSideView, DefaultInnerMsgSideView, and ViewUtils itself. Some even carry comments explaining that 8 is GONE and 4 is INVISIBLE. That shows the literals are already a source of confusion. I am replacing them with the View.VISIBLE and View.GONE constants from the framework. The values are the same, so behavior does not change, and I don't need a wrapper of my own. That means importing android.view.View here.

Status 1000 itself stays a bare number. It is a message-status code, not a visibility value, so it is out of scope. The same goes for the null-message path, which leaves visibility alone. The sibling files get the same replacement. Once the code names the constants, the comments about numeric meanings are no longer needed, so I am dropping or rewording them. A test should confirm that status 1000 shows both the view and the tip, and that any other status leaves the view GONE.